The test bases for each area (repairs, car wash, parcels, fees and probably others) each carry their own copy of the same helpers. These are the config wait after logging in member 1, the "follow a link from a plain screen" builder, and the view text reader. The copies have started to drift in wording and shape. I want one shared set of these helpers on the common test base so every area uses the same behaviour. The area bases should keep only what is truly specific to them.

RepairsBase has its own copies of three helpers. Its memberWithConfig @Before logs in member 1 and then waits for the estate config inline: it keeps a one-element boolean array, asks MemoryCache.getInstance().getXiaoquConfigInfo to set it when a non-null config arrives, and calls waitFor on it. It also defines a static link(url), which builds a bare Activity with Robolectric and hands it to SimpleUrlGoTo.changUrlGoto, and a static text(View) that casts to TextView. CarWashBase has the same code almost word for word. Parcels and Fees have their own link, text, row and payPaid variants. Every new area would add one more copy.

AppTest is the superclass of RepairsBase, so I am moving these helpers into it as public statics: link, loadConfig, text (plus overloads by root and id), started and payPaid. Because they are statics on the superclass, the existing calls to link(...) and text(...) inside the repairs tests resolve to AppTest without changing those tests. memberWithConfig becomes logIn(1) followed by loadConfig(). After that, RepairsBase no longer needs the imports for Activity, View, SimpleUrlGoTo or MemoryCache. TextView and the Robolectric imports stay, because the other helpers there still use them.

One detail needs care. Parcels' payPaid reset PayTask.answer in a finally block. The shared version relies on an @After in AppTest to set it back to UNPAID, so that a paid answer cannot leak into the next test even when an assertion fails partway. Tests should still show that the repairs and car-wash areas start with the config loaded, that links open the same screens, and that a payment test is followed by an unpaid one that stays unpaid.